The playlist manager's default maximum playlist age is a bare literal, 86400000L, with a comment explaining that it means one day. The value should say "one day" in code itself, so readers don't have to do the arithmetic and the constant and its comment can't drift apart.

Today DEFAULT_MAX_AGE_MILLISECS in this IntentService is declared as 86400000L. A comment above it says "1 day in milliseconds" so readers know what the number means. The value is correct, but its meaning lives only in the comment. The same value shows up in the sibling playlist managers, mostly as the getLongExtra default, so I'm bringing them all to one readable form. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. That is clearer than writing out 24 * 60 * 60 * 1000L myself or adding a new shared constant of my own.

Behaviour doesn't change, because the default stays the same number of milliseconds. The constant is a long, so there is no int overflow risk. I need to import android.text.format.DateUtils. I also trim the comment to "Default maximum playlist age before stale", since the name now carries the unit. A test should check that a load intent without the max-age extra still treats the playlist as stale after one day, just as before.